When the system recreates the special offer screen, for example after rotation or process death, the fragment comes back through its no-argument constructor and shows a blank default listing instead of the offer the user opened. The same offer should reappear after recreation.

Right now the SpecialOfferFragment constructor that takes an OfferListing only assigns it to the offerList field. The constructor's comment already says the system rebuilds fragments through the no-argument constructor. After recreation, offerList is therefore the default instance created at its declaration, and onCreateView fills the views from empty data. The fix that fits the Fragment lifecycle is to store the listing in the arguments Bundle, because the framework saves and restores that Bundle for us. Saving it in onSaveInstanceState would also work, but it only helps if the fragment was created once already. The arguments are available from the very first onCreateView.

So the constructor keeps assigning the field, puts the listing into a new Bundle under a private key, and calls setArguments. onCreateView reads the listing back whenever getArguments() is non-null. This needs OfferListing to be Parcelable, which I should check. A test should recreate the fragment and confirm that the restored listing matches the one passed in.